The in-app purchase product list fragment overrides its lifecycle hooks under short names such as q0, t0, x0, z0 and B0. It also calls helpers like d0(), F(), T() and I() where the usual Fragment API would be expected. Nobody can tell which callback is which, so the class is hard to review or maintain. The purchase callback is misspelled as onPurchesesLoaded. The fragment should use the standard Android Fragment names, the application context holder's new field name, and a correctly spelled callback. Behaviour must stay the same.

Right now the fragment overrides q0(Context), t0(Bundle), x0(inflater, container, state), z0() and B0(). From what each one does, they are the attach, create, create-view, destroy and detach steps. q0 casts F() to PurchaseListener. t0 builds the PurchaseManager. x0 inflates fragment_inapp_recycler_view. z0 clears the manager. B0 drops the listener. In the same way, d0() works as the "is added" guard, T() returns resources, and I() returns a context used for its package name. These names are unclear, and they only work while the base classes use the same ones. The base classes are moving to the AndroidX names: FragmentRecyclerView now uses isAdded(), notifyDataSetChanged() and ActionMode.Callback. So every override in this class has to move with them, or these methods silently stop being lifecycle callbacks.

The fix is a rename that keeps behaviour. q0 becomes onAttach. t0 becomes onCreate. x0 becomes onCreateView. z0 becomes onDestroy. B0 becomes onDetach and still calls super.onDetach() after clearing the listener. F() becomes getActivity(), T() becomes getResources(), I() becomes getContext(), and every d0() guard becomes isAdded(). The sibling fragments follow the same mapping, EshopProfileFragment and UserGuideFragment included, so I keep this one consistent with them. I also update the doc comment on resolveIconResource and the comment above the section list so they mention isAdded() instead of d0().

AppContextHolder's field changes from appContext to context. This class uses it in several places: building the PurchaseManager, the trial-period message and its plural day count, the expired-premium message, each section header, the offline check, and the menu entries for the product code, active licences and restore or logged-user rows. Each of these is a plain rename. I could keep a local alias or read the context through the fragment instead. But the list builder already uses the application context on purpose, alongside isAdded() guards. Changing where the context comes from would be a behaviour change, and I want none here.

The listener method onPurchesesLoaded gets its spelling fixed to onPurchasesLoaded. It is an interface method that host activities implement, so every implementer has to be renamed together with it, or the build breaks. Any other caller needs checking as well. I'll search the project for the old spelling. I'll also search for any remaining appContext references, because the holder's field rename probably touches many other classes.

Some edge cases must keep working. If the host activity does not implement PurchaseListener, onAttach must still rethrow ClassCastException with the activity's toString plus " must implement IFragmentInAppPurchaseProducts". In resolveIconResource, when the fragment is not added, or no drawable named "eshop_" plus iconResource exists, the code still has to fall through to the ordinal-based icon. The getContext() call sits inside the isAdded() branch, so it should not be null there. The offline check still compares AppContextHolder.context against null before calling NetworkState.isUsable.

A test should cover the attach path in both directions. A host that implements PurchaseListener should get stored as the listener. A host that does not should get a ClassCastException with the same message text. After onDetach the listener should be null. When loading finishes with a non-empty Google or native result and a listener is attached, onPurchasesLoaded should be called exactly once with both lists. It should not be called when both lists are empty. A check that the section headers are left out while the fragment is not added would pin the isAdded() guards too.